The news view model's fields have misleading names. The saved-ids state is called feedState, and the delete and save use cases are called savedRepo and articleRepo. That makes it easy to wire the wrong use case or read the wrong state. The names should say what each field holds. Behaviour stays the same.

Today NewsViewModel takes five NewsUseCase arguments and keeps two of them as savedRepo and articleRepo. Deleting goes through savedRepo (NewsDeleteJob) and saving goes through articleRepo (SaveArticleCoroutine). A comment in the save body even has to warn that the save uses articleRepo, not savedRepo. The third source, feedSource, is observed and mapped into a state held in feedState, which the tests read as a Set of saved article urls. None of these names say what the fields actually carry. I'm renaming them to deleteUseCase, saveUseCase and savedIds, and the constructor parameter to savedIdsUseCase. I'm renaming rather than restructuring the view model because the wiring itself is correct.

The constructor keeps its argument order, so callers stay valid. Anything that reads the public fields has to follow the new names: the delete job, the save coroutine, and DataJobsTest, where both the collector and the savedIds() helper read the state. Other callers probably exist and still need a look. The test should still show that a saved article appears in both the ids set and the paged list, and then disappears once it is deleted.